Choosing "log out" from the settings screen does not actually log the user out on the server. It only stops things after a delay and then jumps to the login screen. The server session should really be ended before the app returns to a fresh login screen.

In `ActionClickListener`, case 3 casts the target to `SettingsFragment` and takes its host `AppCompatActivity`. It then launches `SettingsCoroutine` in the host's `lifecycleScope`. That coroutine's own doc comment promises "the server logout, then the login screen in a fresh task". What it actually calls is `ViewUtils.dispatcher.stopAfterDelay(...)` with the connection-error string. Only after that does it start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The cause is simply the wrong dispatcher call. I could just swap that call and leave everything else alone. But "SettingsCoroutine" says nothing about what the coroutine does, so I am also renaming it after its single job.

The coroutine should call the dispatcher's `logout` with the same error message and keep the login launch and its flags as they are. In this listener, that means changing the import and the constructor at the launch site; the scope, context and start mode stay the same. I still need to check that the dispatcher exposes a `logout` method and that nothing else refers to the old class name. A test should check that option 3 goes through the dispatcher's logout rather than `stopAfterDelay`, and that `LoginActivity` is started only after logout returns, with the task-clearing flags.